In calcWeekRange, the local holding the weekend-adjusted date is called `today`. On a Saturday or Sunday it is not today but the next Monday, so the name misleads readers. Rename it to describe what it holds. How week ranges are computed must not change.

calcWeekRange takes a base date. If it is Saturday it adds two days, if Sunday one day, and otherwise keeps it. The result goes into a variable named `today`. That value then goes through previousOrSame(MONDAY), and Friday is Monday plus four days. The name `today` is wrong in two ways. On weekends the value is a later date, not the current day. And base itself may not be the current date at all, since it is a parameter. Someone reading "today" could assume the function always reads the clock, or miss the roll-forward.

I am renaming it to `weekdayBase`, which says it is base moved onto a weekday. I considered folding the when into the Monday computation directly, but keeping a named step matches the comments that explain each stage. This is purely a rename. Behavior stays the same: Saturday and Sunday give the following Mon–Fri, and any weekday gives its own Mon–Fri. The existing tests should still hold. If coverage is thin, tests for a Saturday, a Sunday, a Monday and a midweek day would lock that in. Other references to the old name inside the function still need a check.